The baggage repository and the other network-facing managers in this module declare their return types with an unclear type named `p_2` and chain single-letter operators like `.n(...)` and `.l(...)`. Meanwhile the Retrofit interfaces behind them declare `Single`. The layers don't agree, the code is hard to read, and callers can't tell what kind of stream they get back. Every one of these request methods, and the APIs behind them, should expose a standard RxJava `Observable` with readable operators. Callers can then compose them uniformly, and each toggle path should return the same type.

Right now `BaggageRepository2` imports `io.reactivex.p_2` and uses it as the return type of `sendBagStatusRequest`, `fetchBagCarousel`, the two `getBaggageStatusBy...` lookups, `getBags` and `getBagsInfo`. What that type is is unclear. The same goes for the `.n(...)` and `.l(...)` calls in `fetchBagCarousel`. From their arguments they probably act as a per-item side effect (`handleCarouselResponse(flight, responseBody)`) and an error side effect (`logCarouselError`). The interface these methods delegate to, `BaggageApi`, declares `Single<...>`, so the repository's types and its backing service don't line up.

The root problem is that the reactive type is neither named nor consistent across the layer. I want a single standard type everywhere, and I'm choosing `Observable`. The repository code is already written in stream terms, with an item callback and an error callback, so `doOnNext` and `doOnError` are the natural readable equivalents of what `.n` and `.l` appear to do. The other option the code suggests is to keep `Single` from the interfaces and push it upward, using `doOnSuccess`. That would change the shape callers subscribe to across many managers at once. Moving the interfaces to `Observable` instead keeps the repository surface stream-shaped and makes every layer agree. Retrofit's RxJava 2 call adapter can produce `Observable` for a POST, and each call then emits one body and completes. So `doOnNext` fires exactly once on success, which matches what a `Single` would have given.

The toggle branches need care. In `sendBagStatusRequest` the `zulu_bag_status` flag picks between `dataSource.getBaggageStatusViaRXSingle` and the API path. In `getBags` the `zulu_bags` flag picks between the data source and `service.getBags`. Both branches assign to one local of the declared type, so the data source methods must return `Observable` too. I still need to check that `BaggageDataSource` does. `getBags` currently calls `getBagsViaRXSingle2`, which doesn't match the naming of its sibling `getBaggageStatusViaRXSingle`. I'll point it at `getBagsViaRXSingle` and confirm that method exists with a matching signature. The flag is still read on every call. `requestInfo` is still set on the request before routing, so both paths see the same request info.

On errors, `doOnError` only logs through `Logger2` and lets the throwable continue to the subscriber. That matches the current intent of logging without swallowing. `getBagsInfo` stays a direct pass-through to `service.getBagInfo` with no toggle, as its comment says.

Beyond this file, the same swap has to happen in `BaggageApi`, `GenericPathApi` and `RequestedPathApi`, and in the managers that return their results unchanged: `TravelDocumentsRepository.fetchTravelDocuments`, `CdnManager.fetch`, `CalatravaHeaderManager.sendRawRequest`, `CalatravaJsonManager.sendRequest` and `sendJsonRequest`, `CompareExperiencesManager.compareExperiences` and `ValdaTorRepository.processPnrValdaTor`. The API interfaces behind `getTravelDoc` and `getAlerts` probably need the same change, and I'll look over every subscriber of these methods for `Single`-specific operators that would no longer compile.

Tests should pin down several things. First, `fetchBagCarousel` calls `handleCarouselResponse` with the given flight and body on success. Second, on failure it logs and still delivers the error downstream. Third, `getBags` routes to `dataSource.getBagsViaRXSingle` when `zulu_bags` is on and to `service.getBags` when it is off. Fourth, both bag-status lookups set `requestInfo` before either branch runs and follow the `zulu_bag_status` flag on each call.